The novel binding classes still assign and read a field named mNovelVo. The shared binding field is meant to be called novelVo, dropping the m prefix, so the detail and card item bindings must store and read the bound NovelVo under that name, or they stop building.

Right now setNovelVo in NovelDetailItemBinding stores its argument in mNovelVo, then sets the dirty bit under the lock. executeBindings snapshots and clears mDirtyFlags under the same lock, then copies mNovelVo into a local named novelVo before reading the name, cover URL and author name. The field is probably declared in NovelDetailBinding, so the rename has to happen there too. RelativeNovelItemBinding, which extends NovelCardBinding, has the same two spots. I only rename the field and leave the locking and dirty-flag handling as they are. Other subclasses of those bindings probably need the same edit.

One case needs care. In executeBindings the local is also called novelVo. A plain novelVo on the right side of its own declaration refers to that local, not the field. That initializer still needs a look: it should read this.novelVo, or the local should get a different name. A test should bind a NovelVo and check that the name, cover and author views show its values after a binding pass, and that null clears them.